The level data generator gives every level its own list of object parameters: power time, bonus string, damage, a slot for 'T', and target points. All three levels repeat the same five numbers, so the per-level copies are noise. They also make it easy to change one level by mistake and leave the others behind. The map helper also keeps a separate shared array of blank sky rows just to copy from. I want the object values defined once, the level definitions shorter, and the generated level data byte-for-byte the same as today.

Right now each `Level` carries an `int[] params`, and `param(level, c)` finds the letter's position in "bB^To" and returns `level.params[i]`, or 0 if the letter is not there. Every level in `LEVELS` passes `{100, 13, 20, 0, 10}`. Nothing in the data varies per level. The field exists only to be threaded through the constructor and into `param`, whose single use I know of is the word4 computation in `levels()`. That call applies to every object kind except 8, which takes `textString++` instead.

The simplest fix is to drop the field and the constructor argument, and have `param` take just the letter and look it up in one fixed table. I could keep the per-level field and feed it one shared constant array. That would still leave a parameter that every caller sets identically and that suggests a freedom the game does not use. If a level ever needs different values, adding the field back then is cheap. The doc comment that sits on the field moves to `param`, so the meaning of each slot stays written down.

The 'T' entry needs care. Its value is 0, which is exactly what `param` returns for a letter that is not in the string. So I can drop 'T' from the lookup string, making it "bB^o" with values {100, 13, 20, 10}, and 'T' objects still get 0. I need to check the mapping slot by slot: 'b' gives 100, 'B' gives 13, '^' gives 20, 'o' gives 10. Those are the same numbers the old table gave at indices 0, 1, 2 and 4. Kind 8 objects never reach `param`, so text strings are unaffected. Building the small array inside `param` on each call is wasteful in principle, but this is an offline generator, and keeping the values next to the letters reads better than a separate constant.

The `ROWS` array and its static initializer exist only so `map` can copy nine empty strings into the top of a 15-row array. Filling the new array with "" and then copying the six given rows into positions 9 to 14 gives the same contents. Strings are immutable, so sharing the "" literal across rows changes nothing. I'll add a short comment saying the map is nine sky rows above the six given.

Other things that must change in the same edit: all three `new Level(...)` calls lose their params argument, and the one `param` call in `levels()` drops the `level` argument. I believe nothing else in the project calls `param` or reads `Level.params`. It is worth a quick search to confirm, since both have package visibility.

The test that matters is that the output of `levels()` is identical before and after. The generated files should compare equal byte for byte, especially the word4 of objects lettered 'b', 'B', '^', 'T' and 'o', and of any letter outside that set. Checking that `map` still returns 15 rows, with rows 0 to 8 empty and rows 9 to 14 equal to the arguments, covers the second cleanup.